TransformUtil no longer fits the transformation and shape APIs it relies on. ModelPoint now lives in com.luciad.shape.spatial rather than the editable package. The transformation methods it calls have new names: the point mapping and its inverse are now transform and inverseTransform, and the utility that inverts a transformation is now invert. Until the helper is updated, the inverse viewport transform and the axis-offset frame computation cannot compile. Their behaviour must stay exactly as it is now.

TransformUtil leans on three external APIs. It imports ModelPoint from com.luciad.shape.editable. It builds the inverse viewport transform with TransformationUtils.inverse. In the axis-offset code it maps geoCenter into model space with sourceToDestination, then maps the three offset points back with destinationToSource. Those offset points are translated up, right and upward by 10. The shared API has been renamed around it. AbstractTransformation now overrides transform and inverseTransform, and the builders use chain and fromMatrix. The sibling projection classes and the Pegasus decoder already take ModelPoint from com.luciad.shape.spatial. So this file is stale and will not compile against the new names.

The fix is a straight rename with the same semantics. sourceToDestination becomes transform and destinationToSource becomes inverseTransform, with argument order unchanged (input point, then output point). TransformationUtils.inverse becomes invert. The ModelPoint import moves to the spatial package. I'm not adding compatibility shims or adapters: the other call sites are migrating in the same sweep, so keeping the old names alive would only prolong the split. What I need to check is direction. Each forward call must map to transform and each backward call to inverseTransform, or the frame matrix columns would quietly point the wrong way. Points are still created through makeModelPoint().cloneAs3DEditablePoint(), so they keep the type of their own reference.

I also need to confirm that cloneAs3DEditablePoint and translate3D still exist on the relocated ModelPoint. Other callers of TransformUtil, and any remaining users of the old package, probably need the same update. A test should check that createInverseViewportTransform composed with createViewportTransform round-trips a point. It should also check that the frame matrix from the axis-offset routine is unchanged for a known reference and transformation.